The connector's timing values are hardcoded as bare millisecond literals in several classes. These are the one-day retention for temporary cache objects, the six-hour retention checker schedule and the initial delay of the connection liveness task. They should live in one shared place so they are easy to find and change consistently.

In RetentionCacheChecker the run method ends by calling cleanTemporaryObjects(86400000L). A comment beside the call explains that this is one day. TransferFile schedules the checker with 6*60*60*1000 as both the delay and the period. ConnectionCacheHelper starts IsAliveTask after a literal 1000 ms, while the period already comes from TIMER_INTERVAL. Tuning any of these means hunting through separate files. The retention time and the checker interval are related, so they should be visible together. I'll refer to named values on a shared ConnectorConstants class in the connector package, and import it into each file. I'm not adding local fields per class, because the aim is one shared location.

The values must stay the same: CACHE_RETENTION_TIME must equal 86400000L as a long, and RETENTION_CHECKER_INTERVAL must equal six hours. TIMER_DELAY must be 1000. I'm leaving TIMER_INTERVAL as it is. The existing one-day comment should still agree with the constant, or be reworded. A simple test can assert the constant values, so behaviour stays unchanged.